The screen for publishing a video to Douyin is being dropped from the app, and its layout goes with it. The data-binding registry still maps the "layout/activity_publish_video_to_douyin_0" tag to that layout, so it would refer to a resource that no longer exists. That entry has to go so the app keeps building and binding cleanly.

The mapper fills sKeys with tag strings such as "layout/activity_publish_video_0", each paired with an R.layout id in com.prilania.cy.drawing. One entry pairs "layout/activity_publish_video_to_douyin_0" with R.layout.activity_publish_video_to_douyin. Once that layout is deleted, the R field goes away and this put no longer compiles. The fix is to drop that single entry. The neighbouring entries, activity_publish_video and activity_publish_succeed, stay as they are, and so does the two-line put whose string and R field must name the same layout.

The sKeys entry is probably not the only reference. The mapper likely also has a layout-id constant for this layout, a case in its binding switch, and a generated binding class, and these need a look so nothing still points at the removed layout. The activity itself and its manifest entry belong to the other files in this change. A test should confirm that the remaining publish layouts still resolve through getLayoutId and that the Douyin tag no longer does.